The Illuminate export sets each student's password to the last four digits of their SSN, and leaves it blank when the SSN is shorter than four characters. Passwords should instead be random 8-character values that are not taken from any student record field.

Right now, inside the try block, the export reads pessn from the result set, scrubs it, and if the result is longer than three characters takes the last four characters as pwordS. Otherwise pwordS stays an empty string. So a student with a missing or short SSN gets no password at all, and everyone else's password comes straight from personal data. I'll replace that logic with a call to sePasswordGenerator.generatePassword(8) from TalveLio.security, which needs a new import. This way every row gets a value no matter what pessn holds. I'll keep the existing catch path.

One consequence is that the password probably changes on every export run. Whether re-importing into Illuminate resets existing accounts still needs a look. The query may no longer need pessn for this column, but other code may still use it, so I'll check before touching the SQL. A test should pin down that the password is always 8 characters and non-empty, including when pessn is null or short, and that it no longer matches the SSN's trailing digits.